The view binding classes for the scanner screen, settings screen and splash screen refer to layout and id resources through imports like R$id and R$layout instead of the normal R class. As source, this doesn't fit how the project's resources are generated, so these bindings can't be built together with the rest of the app. The bindings should use the app's normal R resources, so the screens can be inflated and bound when the app starts.

FragmentScannerBinding imports com.qr.scanner.app.R$id and R$layout. It inflates R$layout.fragment_scanner with attachToParent false and adds the root to the parent itself when asked. bind walks five required views in a fixed order: adContainer, gallery, light, scanContainner and viewfinderView. It reassigns id before each lookup, so a failure names the first view that is missing. Written against the dollar-named classes, this probably doesn't compile against the R that resource processing produces, where id and layout are nested classes reached as R.id and R.layout.

The fix is to import com.qr.scanner.app.R and use R.layout and R.id at every use. I'm not adding aliases or a shim class under the odd names, because that keeps a second, unclear path to the same resources. The resource names stay exactly as they are, including the scanContainner spelling. They have to match the layout's ids, so I won't correct the spelling here. The inflate and bind logic, including the nested null checks and the id bookkeeping, doesn't change. Only the references do.

The same rename is needed in FragmentSettingBinding and ActivitySplashBinding, and the dialog base class should also reach its layout through R.layout. Other bindings that still use the dollar imports need a look. A reasonable check is to launch HomeActivity under Robolectric, which inflates these layouts through the bindings and would fail if any id lookup came back null.